SingletonHolder keeps only one instance. When getInstance is called with a different argument, the earlier instance is thrown away and built again. Code that alternates between arguments therefore keeps losing and recreating instances. Each distinct argument should get one stable instance of its own.

SingletonHolder currently stores one argument and one instance. getInstance rebuilds the instance through creator whenever the stored instance is null or the argument is not identical to the previous one. Callers that use two arguments alternately, for example different contexts, each replace the other's instance. Any state the replaced object held is lost, and creator runs again and again. The class doc even states that a call with another argument replaces the instance, and that is exactly the behaviour I want gone.

I'll keep one instance per argument in a WeakHashMap and use getOrPut inside the synchronized getInstance. A weak map means an argument that is no longer referenced does not keep its instance alive. A strong map would keep every instance for as long as the process runs. RepositoryManager.instance gets the same treatment, keyed by the application context.

One edge case is that WeakHashMap compares keys with equals, not identity. For types like Context that should behave the same as the old identity check, but I'll probably check other argument types. A weak key also stays alive if the stored value references it strongly. The instances built here likely hold their argument, so those entries may never be dropped. That needs a closer look.

Tests should check three things: repeated calls with the same argument return the same object and run creator once; two arguments each keep their own instance when calls alternate; and creator is not called again when switching back to the first argument.